The dialog code compares key presses against bare numbers such as -8, -7, -6, -5 and 53. Nothing there says which button each number means, so the cancel, skip and confirm handling is hard to read, and it is easy to get wrong when someone edits it. The display class already has named key codes. The dialog should refer to keys by those names wherever it checks, assigns or registers a key code. How dialogs respond to every key, including skipping story text and tapping the selected option, must stay exactly as it is now.

In Dialog, the key handling works on raw integers. When the dialog opens, it clears any pending key unless that key is -7. If the user taps the option that is already selected, nKey is forced to 53. The story skip area is registered through setPointerRect with -7 as the key it produces. The main switch treats -8 as cancel/close, -7 as the skip that sets jumpDialog, and -6, -5 and 53 together as confirm. The paging loop waits until getKey returns -6, -7, -5 or 53, or until a pointer press arrives, and it returns early if the key is -7.

None of these numbers explain themselves. The nearby comments have to restate them ("acts as key 53, the confirm key"), which shows the reader needs help. CatDisp is where the key codes are read, so that is where their names belong. I plan to map -8 to KEY_CLEAR, -7 to KEY_SOFTKEY2, -6 to KEY_SOFTKEY1, -5 to KEY_SOFTKEY3 and 53 to KEY_NUM5. I could add private constants inside Dialog, but that would give the same keys a second set of names that could drift from CatDisp's. Referring to CatDisp directly keeps a single source of truth.

Two things need checking before I rely on this. First, each CatDisp constant must hold exactly the number it replaces; I still need to confirm this in CatDisp. The -6/-5 pair matters most, because both are confirm keys and a swap would go unnoticed in the switch, but it would still be a mislabeling. Second, the constants are used as switch case labels, so they must be compile-time constants, meaning static final primitives set to literals. If any of them is set at runtime, the switch will not compile. The setPointerRect argument and the paging loop only need matching values.

The comments that mention -7 and 53 will still be correct, since the numbers do not change. I will leave them alone. Nothing outside this file needs to change, because only references to existing names are introduced. The comparisons stay one-for-one, so the paging loop still calls getKey several times per pass as it does now.

Since this is a pure renaming, tests should show that behavior is unchanged. A pending SOFTKEY2 should survive the opening clear, while any other pending key is dropped. CLEAR should give MCANCEL or MCLOSE according to nInfoType. SOFTKEY2 should set jumpDialog while game.isDialog is set. SOFTKEY1, SOFTKEY3 and NUM5 should all confirm. Tapping the selected option should confirm. The story skip rectangle should produce SOFTKEY2. In the paging loop, only the four keys or a pointer press should advance the text, and SOFTKEY2 should return early.